The shared lambda classes in the shipping presentation code call their dispatch integer `caseIndex`. That name says nothing about what the integer does. Across these classes, the field, the constructor parameter, the local copy and the explanatory comment should all use one clearer name, so that readers see at once that the value picks which body runs.

In ShippingErrorReducer, the constructor takes a Throwable and an int and stores the int in a final field, `caseIndex`. `invoke` copies the field into a local and switches on it: case 0 calls ShippingDetailAddPalletErrorHandler.withErrorMessage with the error and the cast State, and case 1 picks another body. A comment explains that one shared lambda class uses the integer to choose the body. The name `caseIndex` reads like a position in a list, not a choice of behaviour. The same pattern repeats in ShippingViewModelSupplier, ShippingStateMapper, ShippingFlagReducer, ShippingEventReducer and several other shipping classes.

I am renaming to `selector` in every one of them at once. Changing only this class would leave mixed vocabulary behind. The rename is purely lexical. The field stays public, so anything that reads `caseIndex` directly would break. Callers that pass the int by position should be unaffected, but I still need to check those call sites and any reflection use. Each constructor keeps its argument order exactly as it is, since the order differs from class to class. The case numbers and their bodies do not change. A test should confirm that each selector value still reaches the same handler.